TrimBlockSlab and TrimBlockStair wrap plain booleans in Boolean.valueOf(...) when they set the WATERLOGGED property. This is needless noise, and IDEs flag it as unnecessary boxing. Please clean it up so both blocks pass booleans directly, with waterlogging behaviour left exactly as it is.

In TrimBlockSlab the constructor registers a default state with WATERLOGGED set through Boolean.valueOf(false). The placement path returns the default state with FACING and WATERLOGGED set through Boolean.valueOf(water). TrimBlockStair does the same in its constructor and in its placement logic, where the value is fluidstate.getType() == Fluids.WATER. setValue is generic over a Comparable value type, so autoboxing already turns a primitive boolean into a Boolean. The explicit valueOf adds nothing. Autoboxing also goes through Boolean.valueOf, so the stored values are the same cached Boolean instances as before.

I'm passing the primitives directly and not adding something like shared static constants, because the property type already handles this and the code is shortest this way. Both files need the same edit so they stay consistent. Nothing else in the behaviour changes, because FACING, SIDES and the water check stay as they are. A sensible check is that placing either block into a water source still leaves it waterlogged, and that placing it in air does not.